The download services and the file manager compare HTTP response codes against bare numbers like 200 and 206 in several places. Readers have to know or look up what each number means, and the same check is written differently from file to file. Make these checks self-describing and consistent everywhere, and keep the download and resume behaviour exactly as it is today.

In GuidelineDownloaderService, the result of getResponseCode() is compared against the literals 206 and 200 in four places. One check decides whether to write the stream at all. One chooses append mode when resuming a partial download. One builds the boolean return value for the branch that handles other codes. The last resets downloadResponse to -1 in the cleanup code once a partial response has been handled. VideoDownloaderService and FileManager repeat the same kind of bare-number checks. The comments around them have to spell out "full (200) or partial (206)" so the numbers make sense. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the classes already work with HttpURLConnection, so I'll use those constants. Adding our own local constants would just duplicate what the platform provides.

This is a readability change only. The constants have the values 200 and 206, so every comparison gives the same result as before. The odd non-short-circuit `|` in the return expression stays as it is. Changing it is outside this task, and it evaluates the same way here either way. Other files with numeric status checks probably need the same treatment and still need a look. No new test is strictly needed. Existing tests of the full-download path (200), the resume-with-append path (206), and the reset of downloadResponse to -1 should keep passing unchanged.